The parser loop compares StreamTokenizer token types against bare numbers (-1, 10, -3), and a comment is needed to explain what they mean. This is hard to read and fragile. The checks should state plainly which token kind they test for, and parsing behaviour must stay exactly the same.

The loop reads tokens from `st` until the value -1 comes back. It counts a line when it sees 10 and updates `Pfsa` every 100 lines. It treats -3 as a word. After a keyword it also calls `st.nextToken()` and compares the result with 10 to find a missing name, so that "ZZZ" is used. The comment above the loop says these magic numbers stand for TT_EOF, TT_EOL and TT_WORD. Nothing else ties them to the tokenizer, and the comment at the name-check comparison does not name the constant. I want to use the constants `StreamTokenizer.TT_EOF`, `TT_EOL` and `TT_WORD` directly. Their documented values are -1, 10 and -3, so behaviour does not change, and the explanatory comment becomes redundant, so I drop it.

The TT_EOL comparison only works because `st.eolIsSignificant(true)` is set. That call stays as it is. A test should parse a small sample file and check that the line count, the object names, and the "ZZZ" fallback all come out as before.